The two loaders in MainActivity that read the 360 and terminal image lists from SharedPreferences carry step comments numbered 1 through 4. The numbering adds nothing and goes stale as soon as a step is added, removed or reordered. The comments should keep their wording but drop the numbers, and the code's behavior must not change.

Right now readJson360Images and readTerminalImagesJson each launch on Dispatchers.IO. Each one reads a string from sp (key "threeSixty" or "terminal") and returns early if it is null or empty. It then parses the string with the matching JsonStringToNewsList function. Finally it switches to Dispatchers.Main to clear and refill images360List or imagesTerminalList. Every step has a comment prefixed "1." to "4.". The numbers carry no meaning the order of the code doesn't already give. If anyone inserts a step, say a validation pass, the numbering breaks or has to be redone across the block.

I'll strip only the numeric prefixes and keep the descriptive text. The text still explains the intent: the guard clause, and doing the list mutation on the main thread. I'll apply this to both functions so they stay consistent, since they are near copies. I could delete the comments entirely, but the guard-clause and main-thread notes are worth keeping. No logic, keys or dispatchers change, so no new test is needed. Existing behavior should stay identical.